Code that handles navigation back stack entries refers to them through an opaque type, Q3.j, and reaches into unclear fields such as n.j.a. That makes it hard to read and maintain. It should instead use the real androidx.navigation NavBackStackEntry type and its public lifecycle API.

Today, case 1 of RoutingLambda casts its target to Q3.j, builds an R3.k_2 listener from the controller, the entry list and the flag, and registers it through controller.n.j.a(listener). It then returns a Q.J_2 that holds the controller and the listener together. The constructor for kind 1 also takes a Q3.j. The chain n.j.a is unclear, but it probably amounts to adding an observer to the entry's lifecycle. Spelling that out as getLifecycle().addObserver(listener) on a NavBackStackEntry keeps the same behavior and makes the intent plain.

I keep the order the same: the listener is registered before the return value is built. The constructor type has to change along with the cast. Otherwise callers passing a NavBackStackEntry won't compile.

The other users of Q3.j change in step. SwitchLambda, the DispatchLambda variants, ActionLambda, AppUtils' current-entry lookup and ProfileLoadCoroutine all move to NavBackStackEntry. DialogNavigator replaces R3.o_2 there. Any remaining Q3.j references still need a search.

A test should check that, after invoke, the listener is observing the entry's lifecycle and that the returned object holds that same controller and listener.